In the receive paths, the local that holds the function returned by resumeOnCancellationFun is called createResumeHandler, which suggests it builds a handler. It is actually the cancellation callback passed to tryResume. The name should say what it is, so readers are not misled.

In ReceiveElement.tryResumeReceive, the code gets a Function1 from resumeOnCancellationFun(obj) and stores it in createResumeHandler. It wraps the value in ChannelResult when receiveMode is 1. It then passes the callback as the third argument to CancellableContinuationImpl.tryResume. A null token returns null, and anything else returns RESUME_TOKEN. The name suggests a factory, but the value is the callback that runs if the continuation is cancelled after the resume. I am renaming it to onCancellation, which matches its role. The logic, the receiveMode check, the null check and the returned token all stay the same.

ReceiveHasNext has the same local in its tryResumeReceive, so I am renaming it there too for consistency. In that file I am also fixing a comment so it names completeResumeReceive instead of completeResume. Other Receive subclasses probably use the same pattern and still need a look. Nothing changes at runtime, so existing channel receive and cancellation tests should pass as before.